The pivot model classes have been reorganised: the field, area, cache, axis, page-field, data-field and axis-line types now have different names. Some of their methods are also renamed or take different argument types. The XML pivot table reader still uses the old names, so it no longer builds against the model. The binary record reader and the XML writer already use the new model. The XML reader needs the same update so that pivot tables loaded from XML behave as before. That covers row and column fields and items, page fields, data fields, formats and conditional formats, including the deferred field-to-area links.

The XML reader, PivotTableReader2, fills a PivotTable2 from the pivotTableDefinition elements. It still works in terms of PivotField, PivotArea, PivotCache, PivotAxis, PivotPageFields, PivotCell, PivotField3 and StyleHolder. PivotTable2 now holds its row and column axes as PivotFieldAxis, its page fields as PageFieldList and its data cells as ItemRangeCalc, and it takes a WorkbookSheet as its cache. So every local variable and cast in the reader that names the old types is now a mismatch. WorkbookRecordReader has already switched to ArRecord and PivotFieldState2 for its pending links, and PivotTableWriter uses PivotFieldAxis and CellNode. The XML reader is the one left behind.

The main job is to retype. pendingFieldAreas becomes a map from ArRecord to PivotFieldState2, and the loop that resolves it changes with it. That loop still writes resolvedArea through pivotTable.resolveArea and then clears the map. The cacheId lookup now yields a WorkbookSheet. The field casts in the row/column field and page field readers become ArRecord casts, and I update the comment about non-ArRecord entries getting no show-all flag to match. The axis-item reader gets a CellNode from createEmptyRun. The area locals in the format and conditional-format readers become PivotFieldState2, as newPivotArea returns.

Some methods were renamed or changed signature, not just their types. On the axis line, setRowIndex and setItemIndex become shiftColumn and shiftOrdinal, and addItem becomes applyValue. The page field list takes addFieldQuietly rather than add. setName on the field now wants a TextBuffer, so I wrap the parsed name. "shift" is an unclear word for what used to be a setter. I need to check that on a freshly created empty run these calls leave exactly "r" and "i" in place and do not add them to some non-zero start. PivotTableWriter writes "r" from getColumnIndex, so key has to end up there for a round trip to hold. addFieldQuietly probably skips change notifications. During load that is what I want, but I should confirm it still records the field the way add did.

I could keep thin adapters under the old names so this reader stays untouched. That would leave two vocabularies for the same model, and the binary reader and writer have already committed to the new one. Changing the reader directly keeps all three in step and avoids wrapper objects on the load path.

The behaviour around the edge cases must not drift. The baseIndex in the "x" loop is still advanced only after applyValue, so the stored position and the getField lookup use the same index. The 1048832 value still maps to -5. A page field whose "fld" repeats still raises an AssertionError. A missing or negative "count" still throws InvalidFile. The pending map is still emptied after resolution, so a second read on the same instance starts clean. That map now keys on ArRecord. I should check whether ArRecord overrides equals/hashCode, because two fields comparing equal would collapse their entries.

A test should load a pivotTableDefinition that has row and column fields, rowItems and colItems with "r", "i", "t" and nested "x" values, including 1048832. It should also have a page field with name, item and hier, a data field, and formats and conditional formats with pivotArea children. Writing the table back out should reproduce the same "r" and "i" attributes and page field names. A further case should confirm that after two reads on one reader instance, the areas resolved for the second table come only from that table.